The captcha-image URL is built from the stored app id and access token, but both are read with hard-coded key strings in the query activity and in the add-account fragment. These lookups should go through the project's shared preference-key definitions so every place reading the credentials agrees if a key changes.

In `showYzmDialog`, the app id and access token come from `Utility.getSpData` with the literals "appId" and "accessToken". They are then appended to `Config.URL_YZM` together with the city code and `mBusinessType`, and any "+" in the token is turned into %2b. `GjjAddAccountFragment` builds the same URL with its own copies of those literals. If the key name used to store the credentials ever differs from these strings, the lookup probably returns nothing and the captcha request goes out without valid credentials. Nothing would flag that drift.

I'll switch both reads to `Config.PARAMS_APPID` and `Config.PARAMS_TOKEN`, which are probably the constants used wherever the values are written. I still need to confirm their values match the old literals, or existing stored data stops resolving. The rest of the URL building stays as it is, including the `replaceAll` on the token. That call would throw if the lookup returned null, so a test should check that the URL contains the stored appId and accessToken with "+" encoded.